Cheat codes are refused for the whole of a hot-seat match. The reason given is that codes favouring seat 0 should not apply when several people share the phone. That choice now seems wrong. Codes should work in hot-seat play the same as in a quick match. What the codes must not do is act on a match whose end is already decided, where the player's seat is out and only the last speech is playing. Letting a code change the board or gold at that point makes no sense.

Right now isBoardBusy() returns isModeTwo(). As its comment says, that means any hot-seat match refuses the codes, and the campaign codes never apply in hot-seat anyway. The menus already refuse codes through their own path, and the tests check this by leaving activeCheat at -1 and playMode at 0. The gap is the decided match. When the player's seat is out and only the final speech plays, nothing stops a code from running. The markDirtyFlag / endAfterMessage state marks exactly that moment. I want the guard to follow that state instead of the game mode.

So I'll point isBoardBusy() at isRoundOver() and rewrite the comment to describe the decided-match case. I could keep the hot-seat check and add the round-over check beside it. But the point is to allow codes in hot-seat, so I drop the hot-seat check entirely. One shared guard keeps every code path consistent. I should probably check that isRoundOver() reads endAfterMessage, because the test will set that field directly. I should also check that the other callers of isBoardBusy() are fine with the new meaning.

The tests have to follow. The hot-seat half of theCodesDoNothingInTheMenusOrInAHotSeatMatch asserts the old refusal, so I remove it and rename the test to theCodesDoNothingInTheMenus. In the quick-match test I first set endAfterMessage to true and type MAVERICK. I then assert that activeCheat stays -1, clear the flag, and go on with the existing Armada and Maverick checks. That pins down two things: a decided match refuses codes, and the refusal ends once the flag clears. A positive hot-seat test could come later.